In the profile grid, cells whose file is not a ".jpg" keep the image that a recycled cell showed before. Scrolling can then show a photo under the wrong row. Non-image rows should show no image, so every cell reflects only its own file.

Right now onBindViewHolder resolves the path with get_path_file_by_name and stores it in holder.fileName for every row, so taps already pass the right path. Only the ".jpg" branch touches photo_ImageView, though, through Picasso and into(). For any other extension the view is left alone. A recycled holder therefore keeps its old bitmap. If a Picasso load for the old position is still running, it can also land after the rebind. Setting the drawable to null alone would not stop that late load, so the else branch also needs Picasso.get().cancelRequest on the image view before clearing it.

The comment above the branch should change to say that non-jpg rows are cleared. The slider adapter is changing alongside to share a single Picasso instance, which a test checks by counting "Picasso-Dispatcher" threads. A test for this adapter should bind a ".jpg" row and then rebind the same holder to a non-jpg row. It should assert that the image view's drawable is null.